The settings card binding exposes its two image views under misleading names. The view found by the `badge` ID is exposed as `badge`, but it acts as the card's arrow. The real badge, the view with ID `popup_depot_triangle`, is exposed as `arrow2`. Screens that want to show or hide the badge reach for the wrong view, or have to know about this mix-up. The field names should match what each view is, so callers read `arrow` for the arrow and `badge` for the badge.

Right now `SettingsCardBinding.bind` looks up `R.id.badge` and stores that ImageView in the `badge` field. It then looks up `R.id.popup_depot_triangle` and stores that one in `arrow2`, as its own comment says. The constructor takes them in that order: the badge-ID view after `title`, and the triangle view after `card`. I want the first one to be `arrow`, found by a view ID `arrow`. I want the second one to be `badge`, still found by `popup_depot_triangle`. I am not renaming the triangle's layout ID. That ID may be used in other places, and the binding can map it to any field name. So only the field and the comment change for that view.

The lookup by `R.id.arrow` only works if the layout defines that ID. I have to check the settings card layout and rename the view there from `badge` to `arrow`. If I don't, `bind` throws the "Missing required view" NullPointerException. The constructor keeps its parameter positions, so whatever calls it stays in step. Only the names and the assignments `this.arrow` and `this.badge` change.

The real risk is that the name `badge` survives with a new meaning. Callers that used `binding.arrow2` will fail to compile, which is fine. But callers that used `binding.badge` will still compile and quietly get the triangle view instead. I need to audit every use of `badge` on this binding and decide for each one whether it meant the arrow. A test should inflate the card layout and bind it. It should check that `arrow` has ID `R.id.arrow`, that `badge` has ID `R.id.popup_depot_triangle`, and that the two are different views.